The book pipeline test's class comment lists the user flows it walks through: shelf tap, download with progress, unzip, open, pause and continue, archive and unarchive, delete, and a failed download. Patching an issue is not in that list, so the summary is probably out of date with what the suite is meant to cover. The import block is also out of alphabetical order, and the `record()` helper has no explanation. The file should read cleanly and describe itself accurately.

This is tidying with no change in behaviour. In the import block, `JoyMagazineChlidBean` sits between the http and model imports instead of with the other bean imports, and `pmtbroadcast.BookStoreBroadcast` comes before `passcode.lib.managers.LockManager`, which breaks alphabetical order. I will move both so the block sorts cleanly. That keeps the noise down the next time an IDE or formatter reorganises the imports. I keep the misspelled `Chlid` names as they are, because they are real class names and renaming them would reach well beyond this test.

The class Javadoc reads as the table of contents for the scenarios, so I will add "a patch" between archive/unarchive and delete. That is probably where a patch flow belongs in the pipeline, and it keeps the comment in step with the coverage the suite means to have. I still need to confirm that a patch scenario actually exists in the class, or is about to, so the comment does not overclaim. The `record()` helper registers its own BroadcastReceiver on the application, and I want a short comment saying what it captures: the download service's broadcasts. It should also note that it runs after the shelf's own receiver, since that order affects what assertions can expect; I should check that the registration order really guarantees this. No test logic changes, so I only need the suite to compile and pass exactly as before.